On keep-alive connections, the server forgets the file it has been reading once a response is sent, but it never closes that file. Over a long-lived connection serving many requests, open file handles pile up. Each response's file should be released as soon as the response has been written, whether or not the connection stays open.

In the response path of MySocket there are three branches: an early header-only response, the GET branch (the part I'm touching sits under rangeStart == -1), and a fallback else. Each one writes headers to outputStream, flushes, and then checks keepAlive. If the connection is closing, close() runs and probably takes care of inputfile along with the socket. If it is staying alive, the code only sets inputfile to null. That drops the reference but leaves the underlying descriptor open until garbage collection finalizes it, so a client that pipelines many requests can run the process out of file handles.

My fix is to call inputfile.close() right before nulling it, in each of the three keepAlive branches. I'm not moving the close into a shared finally block, because the non-keepAlive path already goes through close(), and I want to leave that route alone. One thing I still need to confirm is that inputfile is never null when a keepAlive branch runs, for example after an error response. Otherwise the new call throws a NullPointerException. A test should send several keep-alive requests on one connection and check that the open file count does not grow.